Once the app is activated and the main screen opens, nothing starts beacon detection, so nearby beacons are never picked up until something else triggers it. Opening the main screen after activation should kick off beacon detection immediately, marked as a foreground start, and it should keep itself going after that.

Today YLMainActivity's onCreate only sets the layout and, on a fresh start, adds YLRootFragment to the main container. No beacon job gets scheduled at all. YLBeaconJobService already exposes a schedule helper and probably reschedules itself after each run, so the activity just needs the first kick. I'll call it inside the same savedInstanceState == null branch. That way a rotation or process restore doesn't queue a duplicate, since the job should already be pending or rescheduled by then. I'm passing zero latency so it runs right away. The extras are a PersistableBundle with "isForeground" set to true, so the service can tell this launch apart from its own background reschedules. I'll also update the class comment to mention the beacon start.

In the activity test, after launching main from splash with "demo", I'll ask the JobScheduler system service for its pending jobs. The test should check that there is exactly one and that its service class is YLBeaconJobService. It should also check that its minLatencyMillis is zero and its extras carry isForeground as true. The single-job check also catches any accidental double scheduling.